The layer list panel misbehaves in a few ways. The header bar's height comes from the toggle-all icon's width, so a non-square icon gives the wrong header height. Once the list is scrolled sideways, clicks on a themed entry's properties icon are tested against the unscrolled position, so they can miss the icon. The horizontal scroll range never shrinks after long names disappear. Text drawing also leaves graphics contexts undisposed on every paint. The panel should size, scroll and respond to clicks correctly.

In the group panel, `headerHeight` is set to `allOnImage.getWidth( this ) + 6` when `drawBar` is on. The header holds that image, so its vertical size is what matters and the code should use `getHeight`. The sibling layers panel has the same slip, and its comment already describes the header as the icon height plus 6, so I fix both the same way. In the mouse handler, a themed-entry properties click is accepted for x between 41 and 57. But the entry is painted shifted by `hScrollOffset`, and the hover `hitRects` for that icon already include the offset. I make the right bound follow the scroll by adding `hScrollOffset`, as the layers panel does with `THEME_MENU_RIGHT+THEME_INDENT+hScrollOffset`.

Painting clips entry and layer names into a child `textGraphics` made with `create`, and never calls `dispose()` on it. Since paint runs often, that wastes native graphics resources. Each one should be disposed right after its `drawString`. In the layers panel, the group name is drawn on an unnamed `create(...)` result, so I keep it in a local in order to dispose it.

`maxContentWidth` only ever grows through `Math.max` during painting. `paint` already rebuilds `hitRects` from scratch, so I reset `maxContentWidth` to 0 in the same place. The scroll extent then reflects only what is drawn now, and the range shrinks when long names are hidden or removed. A test should check that the header height follows a non-square icon's height, and that the scroll width drops after content narrows. It should also check that a click on the properties icon opens `layers_setting2` when the list is scrolled.